The interstitial ad manager still gets its ad request through the `AdUtils` holder in `app.ads2`. Its `loadAd` also takes the project's own `OnAdLoadedListener` instead of the Google Mobile Ads `AdListener`. The interstitial and rewarded managers should both get the shared request from the current ad-request helper, and interstitial callers should pass a standard `AdListener`. That keeps the ad code on one request path and drops a bespoke listener type.

Today `InterstitialAdManager.loadAd(context, adUnitId, listener)` takes an `OnAdLoadedListener`. It first looks for a cached instance with `getAdInstance`, then tries `createAndSaveAdInstance`. Only if both come back null does it call `InterstitialAd.load` with `AdUtils.getAdRequest()`, and on `onAdFailedToLoad` it sets `ad` back to null. `RewardedAdManager` builds its request through `AdUtils.getAdRequest()` in two places. I want both managers to call the top-level `getAdRequest()` from `app.ads2` directly rather than going through the `AdUtils` object. A thin wrapper that keeps `AdUtils` alive would leave two ways to build the same request. I am not changing the load flow or the cache-reuse logic here, only where the request comes from and the listener type.

Switching the parameter to `com.google.android.gms.ads.AdListener` changes the public signature of `loadAd`. Every caller that currently builds an `OnAdLoadedListener` has to be updated; that is probably the React Native bridge module, which I still need to check. `AdListener` is an abstract class whose methods default to no-ops, so callers override only the callbacks they care about. A test should pin down three things:
- `loadAd` accepts an `AdListener`.
- When no instance exists, the request handed to `InterstitialAd.load` comes from the shared helper.
- When a cached ad exists, no new load is issued.